The dynamic-profile field steps, including the consent step, build their form fields through an untyped builder entry point. The resulting fields lose their link to the profile details type. Each step should produce a field typed to ProfilePersonalDetails, set up the same way as every other step.

Today ConsentStep calls FormFieldBuilder.create() with no type argument, then hands its StringPicker to a string-specific first stage. Because create() is the head of a fluent chain, Java cannot infer the type parameter from the assignment target. The chain therefore ends up untyped, and the picker is never checked against ProfilePersonalDetails. I want to pass the type witness explicitly, <ProfilePersonalDetails>create(), and hand the picker to the single general handler stage. That stage is the same one the date step uses for its ProfileFieldBinder. It is simpler than keeping a separate typed entry point per picker kind.

TermsStep, ItemPickerStep, PlainFieldStep, FieldStep, BirthdateStep and RegistrationFieldFactory follow the same pattern and need the same treatment. ConsentStep's build still declares a raw FormField return, which is probably worth tightening later. A test should confirm that the consent field still reads and writes its key on ProfilePersonalDetails. It should also confirm the flag is still false exactly when the session lists the key as disabled.